The materials variant of the title component no longer compiles against the current click-read controller and title base class. Several controller members it relies on now go by different names, the pixel conversion helper no longer returns a float, and the base title component declares more methods that this class must implement. The component should build again and behave as before: back closes the page, the VIP book animation opens the purchase dialog, and the theme background and fade animations still work. It should also answer the shared title-level calls, such as showing or hiding the experience icon and reporting where that icon sits on screen.

Today the class calls mController.onBackClick() from the back button's touch listener. At the end of the VIP click animation it calls mController.onExperienceOut(3). It reads mController.dyNewBook to pick the top theme image, and it starts mController.showAnimation and mController.hideAnimation on clRoot when it shows and releases. The controller now exposes these as goBack(), showPurchaseDialog(Int), newBook, alphaInLong and alphaOutLong. The purchase float view component is moving to goBack() as well, so I am following the same renames rather than keeping aliases on the controller. The behaviour I want is unchanged: back leaves, and the experience-out path still opens the purchase flow with the argument 3.

Utils.dp2px is the second break. ObjectAnimator.ofFloat needs a Float for the translationY value, and the helper probably returns an integer now. The recite component has the same issue with its corner radii and converts with toFloat(). I'll do the same in playVipClickAnimation. The 55dp slide stays as it is. Rounding to whole pixels changes nothing you can see.

The bigger gap is the abstract surface of DyBaseTitleComponent. These members have to be overridden for the class to compile: showEnergyStudy, hideEnergyStudy, changeStudyCampLottie, showExperience, setShowAnswer, showTaskLottie, hideTaskLottie, startBookAnimation, showExperienceIcon, hideExperience, experienceHiding, dismissExperience, showTitleComponent and getExperienceIconRect. I could give the base class default bodies so this subclass doesn't need to care. That would hide real omissions in other title variants, and it changes a shared contract that I'd want to check across all subclasses first. So I'll implement them here. This component has no energy study entry, no camp Lottie, no answer toggle, no task Lottie and no book animation, so those stay empty on purpose.

The experience-related ones should map to state this class already owns. showExperienceIcon should make vipGroup visible only when mGuideIsShow is true, so that the icon doesn't appear while the guide is not showing. hideExperience hides vipGroup. dismissExperience reuses removeImageExperience(). showTitleComponent toggles clRoot between visible and gone. It does not replay the fade animations that initAnimation and release use, because a plain toggle is probably what callers expect from this call.

getExperienceIconRect gives the on-screen bounds of ivExperienceBook. I take getLocationOnScreen and add the view's width and height. It returns a RectF because the guide code works in RectF. The edge case is a null ivExperienceBook: I return an empty RectF there instead of null, which keeps the Kotlin return type non-null. Callers probably need to treat an empty rect as "no icon". Another edge case is a view that hasn't been laid out yet. It yields zero width and height at its current location. That is acceptable, but worth noting for whoever calls this early. Other callers of the old controller names elsewhere in the project still need a look so that the build is consistent.

For tests, I'd pin down these cases. A back tap calls goBack(). Finishing the VIP animation resets translationY and alpha, hides vipGroup and calls showPurchaseDialog(3). showExperienceIcon respects mGuideIsShow. showTitleComponent(false) leaves clRoot gone. getExperienceIconRect matches the book view's screen position and size, and returns an empty rect when the view is absent.